In the phone storage screen, the delete button's count label goes stale. Toggling select-all leaves it showing the old number, so users cannot see how many files are about to be deleted. The app also keeps no correct running count of the files currently listed. Both should match what is on screen.

When the user toggles select-all, the handler sets the adapter's selectable state, calls setAllFilesSelected(isAllSelected) and refreshes the list. It never touches deleteButton, so the "(n)" suffix keeps its previous value. The fix is to write deleteButtonText plus selectedCount to the button right after setAllFilesSelected, since that call is probably what updates selectedCount. That belongs next to where the selection changes, not in a general refresh. I should confirm that setAllFilesSelected really sets selectedCount to the full count on select and to zero on deselect.

onMessage already resets selectedCount and removes empty StorageBean groups. It does not work out how many files remain. I'll reset totalCount to zero there and add fileList.size() for each group that survives, so the total is rebuilt from storageList on every message rather than drifting. The cloud fragment decrements totalCount when a snapshot is removed, so this total probably feeds the select-all logic. A test should check that the button label follows select-all and deselect-all, and that totalCount equals the number of files in the non-empty groups after onMessage.